The batch data wrappers return untyped data, so presenters such as CommentBranchFragmentPresenter have to cast every getData() result, for example to OptionsResult. These unchecked casts clutter the code and hide type mistakes until runtime. The data should come back already typed so callers can use it directly.

CommentBranchFragmentPresenter checks whether batchCommentBranchData.getAccess().getData() is non-null. It then casts that data to OptionsResult and tests whether getAllowedMethods() contains "PUT" to decide if replying is allowed. The cast is needed only because the wrapper's getData() is not typed for the caller. The same thing happens in the challenge, reader-challenge and group-members presenters, which cast to UserWithChallenge and BookChallenge, UserWithChallenge, and ArrayList<User>. I am probably making the wrapper generic so each batch entity declares its fields with the concrete type. That is better than adding more typed helper methods in every presenter, because the compiler then checks the types at the source.

Once getAccess() carries OptionsResult, I can drop the cast and the OptionsResult import here. The null check and the "PUT" check stay as they are. The entity classes that build these wrappers still need a look, to make sure each field is declared with its real type. A test should confirm that reply permission still depends only on "PUT" being in the allowed methods. It should also confirm that null access data leaves the add-comment state as it was.